Tapping a row on the must-test page pings that row's site again, but no test covers it. In a test the row's real ip may not answer, so the ping can't be checked. The tap should ping a host that the test can choose, and a test should confirm that a fresh speed comes back.

Today the click handler in ClickHandler reads the item from activity.data at the adapter position, casts it to TestSpeedModel, and pings item.ip. It passes the result to a SpeedResultUpdater for that row. The screen test in NetLibScreensTest only checks that the list holds 4 items and shows the video title. It never taps a row, probably because item.ip points at a real site and the result would depend on the network. I plan to read the host from the system property ping.host and fall back to item.ip when the property is unset. That leaves normal behaviour alone and costs little; a wider injection point isn't needed for one value.

The test first clears page.data[0].speed to null. It then lays out the list, clicks must_content_any on the first view holder, and waits up to 5000 until speed is set again. Finally it asserts that the value, with its "ms" suffix stripped, parses to an int under 1000. The property has to point at 127.0.0.1 for the test so the ping gets an answer. Where that is set still needs a look.